The Robolectric screen tests each carry their own copies of the same plumbing. Every test class builds activities by hand, defines its own private text-reading helper, checks the next started activity with its own helper, and logs in through a different per-package helper (Ui, Home, Booking). Rows for the stub server are put together field by field as JSON objects. These copies drift apart and hide what each test is checking. The shared test server support should offer one set of these conveniences, and the hospital, header, booking and quick-booking screen tests should use it. Test behaviour should stay the same.

Right now HospitalScreensTest has a private static text(Activity, int) that casts findViewById to TextView. It starts each screen with Robolectric.buildActivity(...).setup().get() and logs in through Ui.login. In familyInfoListsTheDepartmentsDoctors it reads Shadows.shadowOf(screen).getNextStartedActivity() and checks the component class name by hand. In myHospitalInfoWalksDepartmentsToADoctor it builds a fastjson JSONObject with nine put calls, takes the id from store().nextId("doctors") and appends the object to store().table("doctors"). The other test classes repeat the same things with small differences. HeaderScreensTest has its own next() and a text(View, int). KuaiSuYuYueTest has a next() bound to main. CaseActivitiesTest has another text(View, int) and a Booking helper for login, rows and row. That is three login helpers and several text helpers doing one job.

The cause is simply that each package grew its own helpers, and nothing shared exists apart from Server.waitUntil and Server.next. The tests already depend on Server, so that is where the shared helpers belong. I'll add a small set of static methods on Server:
- text, which accepts either an Activity or a View, because callers pass both;
- open, for a class with or without an Intent;
- started, which asserts the class of the next started activity and returns the Intent so callers can read extras;
- login, which takes a phone number plus optional extra field pairs, such as "label", "" for the home tests, and returns the user's JSON so CaseActivitiesTest can call getString("id");
- rows and row, for recycler views;
- addRow, which takes a table name and key/value pairs and assigns the next id itself.

I'm keeping Server.next as it is. It resolves the started activity into a live screen, and the DoctorinfoActivity step still needs that. started is for cases where only the intent matters, like the YuYueActivity booking check.

I also considered leaving per-package helpers and merging only the duplicates. That still leaves three login paths that have to agree on how a user is created, and they already differ: the header tests set a label and the booking tests need the id back. A varargs login on Server covers every case without making any caller more complicated. addRow likewise takes varargs instead of a bean, because the store tables are loose JSON and the tests only set the fields the screens read.

There are some edge cases. addRow has to take values that aren't strings. The cases rows pass a JSONArray for img, so the values should be Objects. An odd number of varargs should fail loudly rather than silently dropping a key. addRow must still allocate its id through nextId on the right table, so rows created later don't collide. text on an Activity should behave the same as the old private helper. For the header search assertion, which used getDecorView(), reading through the activity should find the same view. A static import of Server.text in HospitalScreensTest and HeaderScreensTest keeps the call sites short.

After the switch, the TextView, JSONObject, Robolectric and shadowOf imports drop out of these test files where nothing else uses them. HospitalScreensTest still uses Robolectric and Shadows elsewhere, so I'll check whether those imports are still needed there. The Ui, Home and Booking helpers may become unused once every caller has moved. I still need to check each of them before deleting anything.

These are test refactors, so the existing assertions are the specification. The same hospital name, intro, department title, doctor name, "心血管内科" keshi extra and row counts should hold after the change. That confirms open still runs setup, started still checks the class name, and addRow produces a doctor row the department walk still finds.